The side-menu view holders no longer match the shared view-holder base class. The short banner row still overrides the old bind entry point and reads the old binding property, so it is out of step with its siblings and probably does not compile. It should follow the base class's current names without any change in how the row behaves.

Today ShortBannerViewHolder overrides `bind` and writes through `binding`. It sets the banner, wires the arrow click to `onClickFirstLevel` with `absoluteAdapterPosition` read at click time, sets `expanded` by comparing `selectedPosition()` with the current position, and loads the arrow image when `displayImage` is non-empty. The base class's entry point and binding property seem to have moved to `bindItem` and `viewBinding`. `FirstLevelViewHolder` already overrides `bindItem` but still uses `binding`, so the tree is half-migrated. I want a plain rename, not a compatibility alias on the base class, so that there is one name for each concept.

The same sweep has to cover the third-level, second-level, parent and banner holders. It also has to cover the adapters that call `bind` directly (LongBannerAdapter, LargeTileAdapter, ShortTileAdapter) and the `trackMenuEvent` calls that still use its old parameter names. I still need to check for any remaining callers. A test should pin down that binding sets `banner` and `expanded`, and that an arrow click reports the position at click time.